The online snippet destination data source no longer builds because the shared API model's conversion to the domain snippet type is now exposed differently. Snippet lookups by id must keep returning the mapped snippet with destinations, or null when nothing comes back.

Right now `SnippetDestinationDataSourceOnlineImpl` imports `toDomainType` as a top-level extension from `de.selbevia.amboss.shared.api.model` and calls `response?.phraseGroup?.toDomainType()` on the result of the `PhraseGroupQuery`. The shared API model module now exposes that conversion as a regular function reached through `DomainModelTransformationsKt`, so the extension import no longer resolves. The name of that holder is a bit unclear, but it is what the shared module offers. So I import the member directly and call it with the phrase group as an argument.

To keep the null handling exactly as it is, I wrap the call in `?.let { toDomainType(it) }`. The method still returns null when `getOrNull()` gives no response or when `phraseGroup` is missing, and it only maps when a value exists. I don't add a local extension shim. The direct call is clearer, and it matches how the shared module now exposes the function. Other callers of `toDomainType` probably need the same change, so I'll search for them.

A test should pin down three cases: a null result when the query fails, a null result when `phraseGroup` is absent, and a correctly mapped `SnippetWithDestinations` otherwise.